Many lambdas and callbacks across the codebase return the unit value through an unclear alias, `sd.z_2.a`, where they should use Kotlin's standard unit. This file's two composable branches should return `kotlin.Unit.INSTANCE` directly, like the rest of the project, so readers can see the return value for what it is.

`SectionContentLambda.h` dispatches on its kind. One branch calls `d3_2.g` with the selection state and colors. The default branch builds the lazy grid through `oh.c_2.b`. Both branches finish by returning `sd.z_2.a`. Elsewhere in the project, variables typed `kotlin.Unit` are assigned from that same field, so it is probably the Kotlin unit under another name. I want every `he.*` lambda to return `kotlin.Unit.INSTANCE` so nothing depends on `sd.z_2` for this.

Here I use the fully qualified name, because this file refers to `sd.z_2` only in qualified form and has no import to swap. Other files that import `z_2` switch the import to `kotlin.Unit` instead. The change works only if `sd.z_2.a` really is the same instance. I still need to check that no caller compares results by identity against a different object. After the change, a search should find no remaining uses of `sd.z_2`. A test should pin down that both branches of `h` return `kotlin.Unit.INSTANCE` while the composer calls stay as they are.